The shared base class for the document element types and its two callback interfaces have names that do not say what they are for. The attribute and child callbacks also repeat the interface name in their method names. Every element type subclasses this base and implements these callbacks, so the unclear names recur in each class. I want the base class renamed after its reading role and both callback methods given one short, matching name across all element types. Parsing behaviour must stay exactly as it is today.

Today the page-thumbnail shape extends ElementBase. In its reading constructor it resets its defaults and then passes two anonymous handlers to readAttributes and readChildren. The first is an ElementBase.AttributeHandler that overrides handleAttribute(name, value) and switches on an index into the shared name table. The second is an ElementBase.ChildHandler2 that overrides handleChild(current) and only acts on title and desc, at indexes 24 and 25. Numeric and flag values go through the static helpers ElementBase.parseUnsignedInt and ElementBase.parseTriState. The other element types follow the same pattern, so the base name and the two method names appear in every one of them.

The base class mainly drives reading: readAttributes, readChildren and the parse helpers. I am renaming it ElementReader and renaming both callback methods to plain handle. Both interfaces then share one method name, and the nested type names, AttributeHandler and ChildHandler2, make clear which callback is which. I keep ChildHandler2 as it is, because renaming it would touch every child handler with no gain in clarity. I am also not putting in a forwarding alias under the old base name. Every subclass is in the project and moves at the same time, and a second name would let the two spellings drift apart.

This is a pure rename. Every subclass has to change its extends clause, the qualified nested-type names in its anonymous handlers, the overridden method names, and each qualified call to a static parse helper. In this class that means the parseUnsignedInt calls for the page number, z-index and anchor page number, and the parseTriState calls for placeholder, user-transformed and table-background. The @Override annotations help here. If I miss a handler, it fails to compile instead of quietly becoming a new method that nothing calls. The base class's own declarations and its calls into the handlers need the same rename. I still need to check for any reflective or string-based references to the old names.

Tests should pin down that behaviour is unchanged after the rename. Reading a page thumbnail with the page number, coordinates, presentation class, tri-state flags and anchor attributes should fill the same fields as before. Unknown attributes should still return false to the base reader. The title and desc children should still be picked up.